When a selfie is captured more than once, the picture-taken handling probably runs several times for a single shot. When the bitmap allocation runs out of memory, the progress dialog stays up and the camera stays closed, so the user is stuck. Each capture should be handled once, and a failed allocation should return the user to a working camera.

Every tap on ivCaptureSelfie calls cameraView.addCameraListener with a new CameraListener. Earlier listeners are never removed, so after a few taps onPictureTaken probably fires once per registered listener for a single picture. That would mean duplicate decoding and processing. I clear the existing listeners just before adding the new one. Removing the listener only after it fires would also work, but clearing up front is simpler and also covers a capture that never completed.

In the scaling code, Bitmap.createBitmap sits in a try that catches OutOfMemoryError. The catch only prints the stack trace and carries on, so the code after it works with a scaledBitmap that was never created. It also leaves progressDialogue showing. In that catch I dismiss the dialog, reopen the camera through cameraViewLoc?.open(), and return from onPictureTaken so the user can try again. A test should check that repeated taps lead to one onPictureTaken per shot, and that an OOM leaves the camera open and no dialog showing.